When a picker dialog in the photo editor (for example the frame picker) loads its grid, the background loading task hands the new thumbnails and items to the grid's adapter from the worker thread. The RecyclerView reads that data on the main thread, so the grid can show inconsistent state or crash. The adapter should only be updated, and notified, on the main thread after the load finishes.

Right now the task's background method builds `thumbnails` via `resources.createThumbnails(...)`, then, still off the UI thread, sets `adapter.dialogType` and `adapter.textColorMode`, recycles the old bitmaps with `adapter.recycleBitmaps()`, assigns `adapter.bitmaps`, and calls `adapter.setItems(items)`. That means the grid may be binding rows from bitmaps that are being recycled or from a list being swapped underneath it, and `setItems` probably triggers a change notification from the wrong thread. The fix is to keep only the expensive thumbnail creation in the background and move the adapter handoff, including the recycle, into `onPostExecute`, inside the existing `if (result)` branch, before the progress bar is hidden and `photoThumb` is recycled. I keep the try/catch so a failure is still just logged; it still doesn't affect the result because the background method returns true regardless.

Moving the handoff means the adapter stays unchanged until the main thread runs the post step, so the old thumbnails stay valid while they're displayed. The comments need updating to say the adapter is fed and notified on the UI thread. A test should open the frame dialog, trigger the load through `onWindowFocusChanged(true)`, assert the adapter still has zero items, then idle the main looper and assert items arrived.